The module-registration branches in the dots lambda are hard to read because their local variable names describe the wrong thing. A local that holds the definition for Scorer is called "serviceDefinition", one for MoveEvaluator is called "historyDefinition", the GuessService factory sits in "trackerFactory", and so on. Anyone auditing which class is bound with which definition has to ignore the names and trace the arguments by hand. Rename these locals, and the generic "j" in the tint case, so each one names the class it registers or the value it holds. Behaviour must not change.

Case 17 of the module lambda registers a chain of Koin-style definitions. It creates a ScreenViewModel factory for GameViewModel, then singletons for ResultFactory, RequestSource, MoveEvaluator, Processor and Scorer. It finishes with factories for HintMessageFactory, Analytics, MoveProvider, TimerConverter, BoardConverter and HintConverter. Each registration takes a FeatureDefinitions value held in a local, builds a ql.a_2 around it, and either wraps it in sl.c_2 and adds it through module.a or passes it to k0_2.y. Cases 19 and 20 do the same for ResultsViewModel, GuessService, OnboardingAnalytics and OnboardingViewModel.

The locals are named after the FeatureDefinitions constant, or after some unrelated idea, and not after the class being bound. That is how "dispatcherDefinition" ends up holding the RequestSource definition, "pipelineDefinition" holds Processor, and "dispatcherFactory" holds the PlainFactory used for TimerConverter. "moveCacheFactory" feeds HintConverter, "trackerFactory" feeds GuessService, and "notifierFactory" feeds OnboardingAnalytics. In some places the enum constant itself is misleading, such as BoardStateFactory being used for HintMessageFactory and ClockSingle for MoveEvaluator. So naming the local after the constant doesn't help a reader. The class literal is the only reliable anchor on each line.

I will name each local after the bound class plus its role. That gives requestSourceSingle and requestSourceDefinition, moveEvaluatorSingle and moveEvaluatorDefinition, processorSingle and processorDefinition, scorerSingle and scorerDefinition. The factories become analyticsFactory, moveProviderFactory, timerConverterFactory, boardConverterFactory, hintConverterFactory, resultsViewModelFactory, guessServiceFactory and onboardingAnalyticsFactory. GameViewModel's factory becomes gameViewModelFactory and the ResultFactory singleton becomes resultFactorySingle. For the HintMessageFactory entry, "hintMessageFactoryFactory" reads badly, so I'll use hintMessageFactoryDefinition. onboardingFactory already fits OnboardingViewModel well enough, and I'll leave it. In the tint case 23, "j" holds the field a of the incoming r_2 before it is combined with TintColors.baseTint, so I'll call it colorValue.

Renaming the FeatureDefinitions constants themselves would fix the naming closer to its root. But those constants are probably referenced elsewhere and may carry the actual factory lambdas, so touching them widens the scope beyond this file. Local names are private to the method that declares them, so renaming them can't affect any other code.

The points to get right are mechanical. Each new name must replace every use within its branch, and no name may collide with another in the same scope. Cases 19 and 20 each declare their own scopeQualifier and kind inside braces, so names can repeat across branches but not within one. The createdAtStart check and the eagerInstances additions must keep referring to the same singleDefinition2 through singleDefinition5 objects. I'm leaving those numbered names as they are, because the comment about the flag covering five singletons reads naturally against them. The enum values, the kinds (Factory or Singleton), the class literals and the order of module.a and k0_2.y calls must all stay exactly as they are, since registration order could matter to the container.

No separate test is needed beyond what exists. A module-verification test that starts the container and resolves each of the bound classes would confirm that every binding still resolves to its definition and kind. A check on case 23 that the tint output is unchanged would cover the colorValue rename. A clean compile is the main guard here, because a missed reference fails to build.